The leaderboard top-entry row binding cannot be driven the way the data-binding framework expects. Code that sets variables by their generated BR id, such as a generic adapter, cannot hand this binding its item or its click listener. The class also has no implementation of the framework's field-change callback, and it reads its item and listener through field names that probably do not match what the binding base class declares. I want this binding to build and to accept `data` and `listener` by BR id, with the same result as calling its typed setters.

Right now the class has typed setters, `setData` and `setListener`. Each one stores the value, marks a dirty bit and asks for a rebind. Bit 0x1 is the listener and bit 0x2 is the data, and `invalidateAll` sets 0x4. `executeBindings` copies the item into a local before filling the views, and the click handler reads both the listener and the item when the click happens. Every one of these reads and writes goes through `mData` and `mListener`. I expect the abstract base binding declares these fields as `data` and `listener`, so the `m`-prefixed names probably do not resolve. The class also has no `setVariable` and no `onFieldChange`, which `ViewDataBinding` requires.

For the id dispatch I will add a `setVariable` that compares against `tv.sliver.android.BR.data` and `tv.sliver.android.BR.listener`. Each match casts the value to `RecyclerItemLeaderboardTopItem` or `ChannelInfoAdapter.Listener` and calls the existing typed setter. Routing through the setter keeps the dirty-bit logic in one place, so I don't duplicate the flag handling. Any other id returns false, so a caller can tell the variable does not belong to this layout. The BR lookup in the mapper does list both "data" and "listener" as ids. Neither variable is an observable field that needs listening to, so `onFieldChange` gets an empty switch and returns false. For the fields, I will point the setters and both read sites at `this.data` and `this.listener`. Inside `executeBindings` and the click handler, a local is also named `data` or `listener`, so the `this.` qualifier is needed to keep the local from shadowing the field. I am leaving the dirty masks and the binding logic alone.

This sits alongside the other leaderboard, donator, streamer-title and giveaway bindings, which need the same pair of overrides. Their field names have to agree with their own base classes. For the giveaway binding that means the opposite rename, so I check each class on its own terms and do not apply one prefix convention everywhere. It is also worth a look whether the adapters that create these rows already rely on `setVariable`.

One edge case: passing a value of the wrong type under a known id throws a ClassCastException. That is the usual framework behaviour and I keep it. A test should show that `setVariable(BR.data, item)` returns true and fills the views exactly as `setData` would. It should show that `setVariable(BR.listener, l)` makes a click reach that listener with the current item. Finally, an unrelated BR id should return false and leave the binding untouched.